Process states are written as bare integers 1 to 4 in several places: the XML builders, the state-change logic, the outputter and the precondition. Nothing ties these numbers to their meaning, so they are hard to read and easy to get out of sync. Every site should refer to one shared, named definition of each state.

In ProcessChangeBuilder the "state_name" string maps to an int by hand: "unstarted" is 1, "started" 2, "finished" 3, "aborted" 4. Anything else throws a ChangeConstructionException. The same mapping is copied in ProcessStateEqualsConditionBuilder and ProcessBuilder, and again in reverse in ObjectOutputter.createState. ProcessStateChange compares newState to 2, 3 and 4 to set start and end dates. ProcessPrecondition builds ProcessStateChange(2). The numbers only line up because every file repeats them. I'll add named constants on Process and use them everywhere instead of the literals. An enum would be more thorough, but setState, the switch statements and serialized changes all use int, so int constants keep behavior and signatures the same. They must be compile-time constants so they still work as switch case labels.

The values stay 1 to 4, so stored data and existing comparisons are unaffected. Unknown state names still throw. The switch in ProcessStateChange that builds newStateString still has no aborted case; that is outside this change. A test should check that each state name round-trips through the builder and ObjectOutputter.createState, and that the constants equal their old integer values.